Every network call in this wallet helper goes through `NetUtil.m`. That name says nothing about what the method does, and the same opaque call appears across wallet, photo-editing and free-shipping code. Callers should use a name that makes clear these are default POST requests that take a parameter map, so the request code is easier to read and maintain. Request behaviour should stay the same.

In this helper, the statement list, statement detail and payout detail requests each build a `HashMap` of string parameters and pass it to `NetUtil.m` together with a `DefaultAbsMtopListenerImpl`. The list request sets `statementStatus` only when a tab is given and always sets `pageIndex`. The detail request sends `settleCycle`. The payout detail request sends `statementId`, `pageIndex` and `pageSize`. `NetUtil` is probably gaining an equivalently behaving method named `postDefaultMap`, and I only want each call site to use it. API constants, parameter keys and listeners stay as they are.

Renaming across the codebase is better than keeping `m` as an alias or wrapping it locally, because a half-renamed API leaves both names in use. So `WalletUtils`, `PhotoEditModel`, `FreeShippingSelectProductModel`, `FreeShippingModel` and any remaining callers of `m` need the same switch. `queryConfig` in `FreeShippingModel` passes a null map, so `postDefaultMap` must accept a null map just as `m` does. I still need to check whether `m` is removed or kept. A test should pin down that each wallet request sends the same API name and parameter map as before.